The generated value classes still depend on a HashCombiner helper for hashCode, imported from several different packages across the codebase. The helper should be dropped so hashCode needs no extra dependency and reads the same as the other fields, keeping the same djb2-style hashing.

In ImmutablePartialRefundDetails.hashCode, the fields reportId, vendor, transactionId and requestId go through HashCombiner.combine(field, h << 5, h). Other fields already use the inline form field.hashCode() + (h << 5) + h, for example statusCode and correlationId. I plan to inline the four HashCombiner calls the same way. The seed stays 172192 + 5381. Then the import can go. I am not sure what HashCombiner.combine does internally, so before changing anything I need to check that it is just field.hashCode() plus the two arguments. If it does something else, such as handling null, the hash values would change.

The inlined calls assume reportId, vendor, transactionId and requestId are never null, the same assumption statusCode already makes. That still needs checking against the constructors. The SubscriptionHelpers.combineHash calls for description and printJobId, and the f_2.d call for printedAt, stay as they are. A test should confirm that two equal instances give the same hashCode and that the value matches the expected djb2 result.